Once the main screen opens a web page without the JS bridge, for example a page reached from a push link, every web page opened after it also loses the bridge. A later page that should talk to the "TAF" bridge, say to ask for the channel name, gets no answer in its callback. Each page should get the bridge exactly as its own arguments say, whatever pages came before it. A test should cover this sequence: a page opens, then a bridge page asks for the channel name, and the answer reaches its callback.

In WebPageFragment the page reads the "is_use_js_bridge" argument. If it is false, the page calls WVJsBridge.getInstance().setEnabled(false). If it is true, the page does nothing. WVJsBridge is a process-wide singleton, so the disable outlives the page that asked for it. Nothing ever turns the bridge back on. From then on, any page that wants the bridge probably has its "hybrid://" calls ignored, and its callback is never run.

The fix I want is to set the flag on every page open: setEnabled(isUseJsBridge). Each page then states its own need, and the last page opened decides. I did consider re-enabling the bridge when a page that disabled it goes away. That ties the fix to lifecycle timing and to the order in which fragments are torn down. It still leaves the singleton wrong between those moments. Making the bridge per-WebView would be cleaner, but the bridge is a shared instance and the rest of the code uses it that way. Setting it on each open is the smallest change that removes the leak.

The edge case I still need to check is going back through the back stack. If returning to an earlier page does not run this setup again, that page keeps whatever the newest page set. That path still needs a look. A page without the bridge opened after one with it still disables the bridge, just as before, which is correct for that page.

The test goes in WebPageJsBridgePluginTest. It sets the channel name to "600000" and starts MainDockerActivity with a "com.android.htao.action.push.url" intent for a sale page, which probably opens without the bridge. Then it forwards through RouterAdapter to an h5 page. It finds the WebView inside R.id.web_container of the fragment in R.id.container. It checks that the WebViewClient handles "hybrid://TAF:7/common.get.channelName". It also checks that the last evaluated script is the WindVane onSuccess call for id "7" carrying channelId 600000. The test must idle the main looper after each step so the fragment transactions and the posted script run.